The boolean parameter of `getValueFromSelectionList` in `CalculateMolarityBase` is named `getBasePairs`. That reads like a getter call rather than a flag, which makes the method and its call sites confusing. The parameter should read clearly as a true/false switch, and the method's behaviour must not change.

Right now `getValueFromSelectionList` takes a selected value, the QC datum child maps and a boolean called `getBasePairs`. It returns null for a null or empty selection. It also returns null when no QC map matches. Otherwise it returns `AvgSize` when the flag is false and `Concentration` when it is true. The only problem is the name: a `get` prefix on a boolean parameter suggests an accessor. This belongs to a wider naming cleanup that touches other classes too. I rename the parameter to `isBasePairs` and update its single use in the branch. The parameter is private to the method, so no caller changes and the signature's types stay the same.

I leave the branch mapping exactly as it is. Whether the flag's meaning lines up with the field it selects deserves a separate look and should not be mixed into a rename. A test should pin down the current behaviour. A null or empty selection gives null, and an unmatched run gives null. A false flag returns `AvgSize`, and a true flag returns `Concentration`.